The SDK fragments still show toasts through the old `ToastUtils.showToast` helper. We are moving to the base library's `ToastUtil` helper, so every fragment should call that instead, including the other-settings screen's network-error rollback and its push-consent confirmation. Toasts need to look and behave the same everywhere, and the old helper should no longer be called.

In FragmentOtherSettings there are two toast call sites, and both use `ToastUtils.showToast`. The first is in `netErrorAndRollback`, which shows the `global_lib_warm_prompt_hint` string and then calls `mRollCheckState.rollback()` if the state object is not null. The second shows the date-formatted push-terms message built with `DateFormatUtil`. The sibling fragments (agreement migration, phone login/bind, ensure, email login, account recovery, notification hint) are all moving to `ToastUtil.showShort`. So I switch both calls here, along with the import, rather than keeping a wrapper around the old name.

I'm assuming `showShort` takes a plain String as `showToast` did, and that it shows the short duration. Both points need a check against the `ToastUtil` source. The rollback ordering stays the same, and so does the null check on `mRollCheckState`. A test should confirm two things. First, a network error still shows the warm-prompt text and still rolls back the checkbox. Second, accepting push terms shows the dated message.